Saving a draft from the post editor's menu ("Сохранить черновик") throws away most of what the author set up. The stored draft keeps only the text, the auto-pin and comments switches, and the ticked channels. Attachments, the showcase and "Написать в ЛС" buttons, the auto-delete settings (by time or by views), the scheduled time and the auto-save preference are all lost. The draft should carry every setting the editor holds, just as sending does, so that reopening or publishing it later gives the post the author actually prepared.

Today PostActions is the click behind the menu's draft item. It closes the menu and turns the channels list into a map of ids to true. For each item it uses the id of a ChannelCacheEntity, or the item's toString otherwise. It then builds a PostEditorTask in PublishMode.DRAFT from the text, that map, a null, comments.value == true, pinned.value == true and the sending state, and launches it on the scope through s8.x_2.p. The constructor accepts many more editor states, but more than a dozen of them are only marked UNUSED_PARAMETER: autoSave, access, names, attachments, draft, notify, advertise, delay, delayUnit, delayKind, interval, intervalUnit, queued, extra1 and extra2. That is the cause. The draft loses the settings because the class never reads them.

I could add those fields to PostEditorTask one by one, but the send path is being reworked the same way. LoadChatRunnable is moving to a SendPostAction that receives the editor's states in one agreed order. A shared PublishScreen object documents that order and holds the parsing helpers: the field text, the auto-delete minutes from amount, unit and switch, the view count, and the uploaded attachments' remote URLs. It also holds a submitPost that queues a post with every setting. Routing the draft through its own SaveDraftAction puts draft and send on the same logic, so PostActions should only close the menu and hand its captured values over unchanged. That means the message host, autoSave, the repository, the network status, the media queue, the pending selection, the attachments, the draft store, the thirteen MutableStates and the IntState. I launch the action with scope.launch and return u7.n_2.a as before. I also make the class internal, since only the editor composes it.

The constructor is now typed more closely. It takes a MessageHost, a HubScreenState, y0.q_2 and y0.t_2, a List, a State and an IntState. Even so, the arguments stay generic and I cast them to the action's parameter types at the call, which needs @Suppress("UNCHECKED_CAST"). The casts to MediaItemList and ChannelNameCache are real runtime checks and will throw on click if the editor passes something else. The casts on MutableState's type argument and on the attachment list are erased, so a mismatch there would only show up later, when SaveDraftAction reads a value. The order of s1 through s13 and intState therefore has to match SaveDraftAction's parameters exactly, and I need to check that against the action rather than trust the names.

Callers have to change with this. The editor, where SupportMenuContent builds PostActions, must pass the new arguments in the new order. The real MessageHost and hub state now replace the old l0.w4_2 host and the ignored placeholders. ChannelListScreen's confirm changes the same way through LoadChatRunnable, and the editor documentation in ExceptionUtils should name the new flow. After that I should check whether PostEditorTask is still used anywhere.

There are edge cases to keep. The menu must still close before any work starts. A draft saved while uploads are still in progress should probably not silently drop those attachments. The helper that builds the media list only takes slots whose upload has finished and whose URL is not blank. If SaveDraftAction goes through submitPost, success clears the text and media, and for a draft that is probably intended, but I need to confirm it.

A test should open the editor and set an attachment, the auto-delete amount, unit and switch, the views limit, both buttons and a schedule. It should then save a draft and assert that the queued draft carries each of them, including the minute conversion for each unit. It should also check that the menu closes and that nothing is sent immediately.